CommentActivity, and several other screens, still pass their SmartRefreshLayout refresh and load-more lambdas through explicit casts to OnRefreshListener and OnLoadMoreListener. They also import those listener types only to make the casts. The casts are noise. Clean them out so the code reads plainly while refresh and paging keep working exactly as now.

In CommentActivity the pull-to-refresh lambda calls presenter.addComment(titleId, resourceId, ctype) for the first page again. The load-more lambda ends the load when the adapter is empty, and otherwise pages from the last comment's commentid. Both lambdas are cast to the listener interface before being handed to setOnRefreshListener and setOnLoadMoreListener. The imports exist only for those casts. Each setter takes a single functional interface, so the lambda's target type is already fixed and the casts add nothing. I drop them and the two imports. The lambda bodies, including the empty-adapter guard, stay untouched.

The same cleanup applies to SearchActivity, MessageActivity and FavoriteAppActivity. Where the presenter or list is already generically typed, it also covers ColumnManagerDialogFragment and InfoListAllCallback, which can stop casting once the field is typed List<ResourceItem>. One thing still needs a look: whether any of these setters is overloaded in the library version in use, because that would make a bare lambda ambiguous. A build would confirm that. A test should check that refresh still calls addComment and that load-more on an empty adapter just finishes.